The repository and gateway classes in the data layer refer to RxJava and Kotlin runtime types through unclear aliases: `zd.Single`, `zip.SingleMap`, and the one-letter `Intrinsics.e` for parameter null checks. This makes the code hard to read, and it does not line up with the real library APIs the project builds against. These classes should reference `io.reactivex.rxjava3` types and `Intrinsics.checkNotNullParameter` directly. Behaviour should stay the same: the same null checks on the same arguments, with the same names reported.

Right now `TransferAssetGateway` imports `Single` from `zd` and `SingleMap` from `zip`. Its constructor guards `transferApiRepository`, `rateApiRepository` and `sortRepository` with `Intrinsics.e`. `submitTransfer` uses the same call on `amount` and `currencyCode`, reporting the latter under the name "currency". These aliases say nothing about what they are. The method returns `Single<Unit>` and the class implements `TransferAssetRepository`, so the type must match whatever the interface and `TransferRepository2.submitTransfer` declare.

The fix is to point the imports at `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.internal.operators.single.SingleMap`, and to call `Intrinsics.checkNotNullParameter` with the same argument strings. I am not wrapping the aliases or adding adapter types. Doing that would keep the unclear names alive, and the real classes are what callers and the interfaces should expect. The `SingleMap` import lives in RxJava's internal package, which is not ideal. I am keeping it as-is because the mapping code in this class probably constructs it directly, and moving to `.map()` would be a separate change.

This only works if the whole data layer moves together. `ChartRepository`, `CurrencyRepositoryImpl`, `DownloadFileRepository`, `SellMarketRepository`, `CurrencyRatesRepository` and `ExchangeMarketRepository` get the same treatment. The repository interfaces and any remaining `zd`/`zip` users still need a look so the signatures agree. A test should pin down that passing null for each guarded parameter still throws, with the original parameter name. That includes "currency" for `currencyCode` and "price" for `amount` in `ExchangeMarketRepository.getBuySellRate`.